The progress-bar drawable helpers in ProgressBarUtil are hard to read because they pass bare integers where the Android framework has named constants. The gradient shape is given as 0, and both scale layers use a gravity of 3, with comments explaining that 0 means a rectangle and 3 means left. A reader has to trust those comments or look the values up. I want the code to say what it means directly, so the comments no longer have to carry that meaning. The drawables should look and behave exactly as they do now.

Right now createGradientDrawable calls setShape(0), and the Javadoc says "Shape 0 is a rectangle" to explain it. The progress drawable builder wraps the secondary and primary GradientDrawables in ScaleDrawables with gravity 3, horizontal scale 1f and vertical scale -1f. A comment explains that 3 is left and that this makes the bar grow from the left as the level rises. The builder then puts these into a LayerDrawable through a temporary drawableArr array. The behaviour is correct, but the meaning sits in comments beside numbers, and the two can drift apart.

The cleanest fix uses the framework's own names. GradientDrawable.RECTANGLE replaces 0 and Gravity.LEFT replaces 3. These are the same values the comments already state, so rendering does not change. That also makes "Shape 0 is a rectangle" in the Javadoc redundant, so I drop that sentence and keep the part about passing -1 for width or height. I rewrite the ScaleDrawable comment to say Gravity.LEFT instead of "Gravity 3 (left)", because the explanation of the scale arguments is still useful.

I considered Gravity.START instead, since it reads as more modern. It is a different value and flips under RTL layouts, though, which would change how the bar grows. LEFT is the literal equivalent, so I keep it. The scale values 1f and -1f stay as they are; there is no obvious named constant for -1 as "no scaling", and the comment covers it. I also fold the drawableArr temporary into the LayerDrawable constructor. The layer order has to stay background, secondary scale, then primary scale, because the setId calls that follow depend on those indices.

The only other edit is importing android.view.Gravity. No other callers should be affected, since no signatures change. If there is a test, it should check that the layer drawable still has three layers with the background, secondary-progress and progress ids at the expected indices. It should also check that both scale layers anchor to the left, so a level of half fills from the left edge.